The runnable that fetches the app instance identifier from the measurement service and caches it still uses the older helper names and an older consent check, while the rest of the measurement code now uses one set of names. Its gate checks that the stored mode "allows" an app-instance-id flag. The sibling fetch path gates on analytics-storage consent being granted. The two paths should agree on when the identifier is fetched, stored or cleared. The class should also build against the current helper and logger interfaces without changing how it waits, notifies or clears the cached value.

Today, ResolveRequest reads the stored mode from the SettingsStore and proceeds only if it allows FeatureFlag.APP_INSTANCE_ID. Otherwise it logs a warning, sets the event manager's pendingParams and the settings textStore to null, and clears the shared AtomicReference. On success it asks the service for the identifier and, if the value is non-null, writes it to pendingParams and textStore, then schedules an upload. A RemoteException goes to errorLogger.logException. In every case the finally block notifies on the reference, so the waiting caller wakes up.

The callback-based path in CallbackTask now gates on getStoredMode().isGranted(FeatureFlag.ANALYTICS_STORAGE). It uses requireInitialized for the logger and event manager and textStore.setValue for persistence. TaskRunnable2 follows the same naming with isGranted(AD_STORAGE). ResolveRequest still calls requireReady, textStore.set, errorLogger.logException and the allows/APP_INSTANCE_ID check. Those calls probably no longer resolve against the unified interfaces. Even if they did, the two fetch paths could disagree on whether the identifier may be fetched.

I'm replacing each call with the current equivalent and keeping the control flow as it is. The consent test becomes isGranted(ANALYTICS_STORAGE) to match CallbackTask. requireReady becomes requireInitialized, set becomes setValue, and logException becomes log with the exception as the first argument. I'm not restructuring ResolveRequest to share code with CallbackTask, even though they do nearly the same work. Merging them would touch threading and the notify contract, and that is a separate concern.

The edge cases to keep are these. When consent is denied, both the in-memory and persisted identifiers are still cleared and the reference is set to null. A null identifier from the service still leaves the stored values alone but still schedules an upload. The finally notify runs on every path, including RemoteException. Any remaining callers of the old helper names elsewhere still need a look. A test should pin down three things. Denied analytics-storage consent clears pendingParams, textStore and the reference. A granted fetch stores the returned value in both places. The waiting thread is released when the service call throws.